The Bluetooth state initializer that runs at app startup and the one handed to the device volume screen are probably two separate objects. The volume screen may therefore read Bluetooth state from an instance that was never started, and show stale or missing connection info. The app should hold one Bluetooth state initializer for its whole life, shared by startup and every screen that needs it.

Right now the component calls bluetoothStateInitializer() in two places: when it builds the set of app initializers, next to activityLifecycleInitializerProvider.get() and cyriniaDeviceStateProviderInitializerProvider.get(), and when DeviceVolumePresenter is created. That method probably builds a new instance on each call. So the instance the startup list initializes is not the one the presenter gets, and any listeners or cached state the startup run sets up are lost to the presenter. The cyrinia device state initializer sits in the same two places and is already read through a provider field, which is the pattern I want here.

I plan to make the Bluetooth state initializer app-scoped and have both call sites read bluetoothStateInitializerProvider.get(). I prefer this to passing one instance around by hand, because any future consumer then gets the same object without extra wiring. The component needs that provider field, set up once, and the initializer class probably needs the app-level scope annotation; both still need a look. Any other caller of bluetoothStateInitializer() should be moved over too, or it would create a second copy again. A test should check that two lookups give the same instance and that the presenter sees Bluetooth state changes after startup has run.